The abstract screen view model for purchase history is named PurchaseHistoryViewModel2, and the trailing "2" says nothing about its role. Anyone reading the screen, the activity or the implementation has to guess what it is. Rename it to a name that says it is the screen-level view model, keeping behaviour unchanged.

Today the Compose screen takes a PurchaseHistoryViewModel2 and reads pickerState.title and contentState from it. The activity is typed on the same class through PilotActivity, Koin's viewModel delegate, Content and getScreenViewModel. PurchaseHistoryViewModelImpl extends it. The file also imports a separate PurchaseHistoryViewModel, so the "2" suffix looks like a version number or a duplicate rather than a distinct role. That is confusing. PurchaseHistoryScreenViewModel says what the class is for: the abstract view model behind the screen.

This is a pure rename. The abstract class and its file move to the new name, and every reference is updated: the screen's parameter and import, the activity's generic arguments, delegate, overrides and import, and the Impl's supertype. I am not merging it into PurchaseHistoryViewModel, because that would change behaviour. The Koin module that binds the Impl probably names the abstract type too and needs a look, as do any tests or fakes that subclass it. The build compiling is the main check, plus any existing test confirming the activity still resolves the Impl from Koin.